The generated view-binding classes, including the one for the toko fragment layout, call and override data-binding methods whose names are unclear, such as c_2, n, l, o, j and g. Nobody can tell what a constructor or override does without tracing it back, and they do not line up with the names the androidx data-binding library documents. I want these classes written against the library's public names so they read clearly and stay compatible with the standard ViewDataBinding contract.

Today TokoFragmentBinding takes a bindingComponent typed as androidx.databinding.c_2 and maps its seven views through ViewDataBinding.n. It then casts the slots into the ItemListBinding parent, clears the tag on layoutContent, tags the root and calls l(). The overrides j(), l() and g() are really the pending-check, the invalidate-everything step that sets mDirtyFlags to 0x1L and then calls o(), and the bind pass, which only clears the flag because nothing is bound here. I am renaming these to DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The behaviour, the casts and the flag values stay as they are.

I cannot do this one class at a time. Each @Override has to match a method on the shared base, so RecyclerListBinding, FotoItemBinding, SatuanItemBinding2, ProductItemBinding2 and the rest move together. Where a class binds text, the call through x0.a_2.a becomes TextViewBindingAdapter.setText with its import, and in SatuanItemBinding2 the calls e() and o() become notifyChange() and requestRebind(). The alternative is to keep the short names and add comments, but that still would not line up with the documented API. A test should inflate the binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that root's dataBinding tag refers to the binding.